The eSIM start-change dialog factory is loosely typed. It implements a raw Function0 and returns Object. It also calls registry accessors with vague names, primaryController and secondaryController on getControllerRegistry2, and builds SimpleDialogController with boxed Integers and a trailing magic number 193. Callers such as the view model's pushDialogOnce cannot tell that a dialog comes back, and the registry calls don't say which screen they open. The factory should declare that it produces a DialogController and should use the registry's named providers for the eSIM info and not-eligible dialogs. This brings it in line with the other dialog factories.

Today EsimStartChangeDialogFactory switches on variant. Cases 0 and 3 fetch primaryController() and secondaryController() from getControllerRegistry2(controller). Cases 1, 2, 4 and default build a SimpleDialogController that differs only in the third resource id. Each of those passes Integer.valueOf-boxed ids, a null fourth argument and the constant 193 at the end. Because the class implements raw Function0 and invoke returns Object, nothing stops a non-dialog from being returned. The registry names also hide intent.

I'm typing the class as Function0<DialogController> and narrowing invoke to return DialogController, which is what the sibling factories (PurchaseStartDialogFactory, AwaitMsisdnDialogFactory) are moving to. For 0 and 3 I switch to getControllerRegistry and its named providers. Per the class doc, 0 is primary and 3 is secondary. I map 0 to provideEsimInfoDialogController, which matches the view model's "esim_info" tag for variant 0. I map 3 to provideEsimNotEligibleDialogController. That second mapping is probably right given the eligibility state, but I should confirm it against where variant 3 is pushed. The simple dialogs take plain ints and an explicit false, with the target controller last, instead of the 193 trailing argument. I need to check that this constructor overload exists on SimpleDialogController and that false keeps the behaviour the old call produced. The shared-arguments comment and the default case for values outside 0 to 4 stay as they are.

Other code has to follow. The registry must expose these provider methods. The view model now passes the factory as factory to pushDialogOnce, so that parameter name must match. A test should cover each variant. It should check that 0 and 3 return the registry's info and not-eligible dialogs. It should check that 1, 2 and 4 build a SimpleDialogController carrying ids 2131886575, 2131886577 and 2131886573. It should check that out-of-range values such as -1 or 5 fall back to 2131886572 with the given controller as target.